Timezone offsets are reported as fractional hours with the wrong values. A 345-minute offset comes out as "5.80" instead of "5.75", and 765 minutes as "13.00" instead of "12.75". The reported hours should be exact to two decimal places so device info carries the real offset.

In `formatFractionalHours`, the minute count is divided by 60 using `new MathContext(2)`. That limits the quotient to two significant digits, not two decimal places. 5.75 rounds to 5.8 and 12.75 rounds to 13, and the later `setScale(2)` only pads those with zeros. Offsets under ten hours that divide cleanly, such as 330 giving 5.50, happen to look right, which is probably why nobody noticed. Quarter-hour offsets of one hour or more, and non-whole offsets of ten hours or more, are distorted.

The fix is to use the `divide` overload that takes a scale of 2 and `RoundingMode.HALF_EVEN`. Then the precision is tied to decimal places, whatever the size of the integer part. The trailing `setScale(2, HALF_EVEN)` becomes a harmless no-op. I'll keep it and correct the comment. Offsets that don't divide evenly, such as 20 minutes, now round to 0.33, and a zero offset gives "0.00". A test should pin 330 to "5.50", 345 to "5.75" and 765 to "12.75". It should also check a negative offset such as -210 giving "-3.50", since western zones are negative.